The app runner that drives the app under Robolectric goes wrong in three ways. A tab whose title is shown in capitals cannot be tapped by the text it shows, because the match uses only the raw text. A short tap sometimes turns into a long press: an animation started by the touch, such as a ripple, is run straight to its end, and the fake clock goes past the long-press timeout. Work that only moves forward when a view is drawn, such as a pager settling its scroll or a view animation, never advances. Scripts should be able to tap what is on screen, get a plain tap when they ask for one, and see scrolls and animations finish.

Today `tap(String)` finds the topmost view whose `TextView` text or content description equals the given string. Tab layouts often show a title through an all-caps transformation, so a script that names the tab as it appears finds nothing and gets "no view showing". I will also compare the text after the view's `TransformationMethod`, when it has one, by calling `getTransformation` on the text and the view. Adding to the match keeps every tap that works now. The raw-text match still comes first. Content descriptions are still checked as before.

The press loop sends ACTION_DOWN, then steps time in slices of at most 20 ms, then sends ACTION_UP. The ACTION_DOWN starts a ripple. Robolectric's choreographer probably runs frame callbacks at once, so the ripple runs to its end in one go and moves the shared clock. The long-press check posted by the view then finds that its timeout has passed. Pausing `ShadowChoreographer` while the finger is down makes frames come only as app time runs, which is what the slices are for. Once the finger is up I turn pausing off again, so later steps behave as they do now. One thing needs care: if `touch` or the loop throws, the choreographer stays paused. I should check whether a try/finally is worth adding.

A pager's scroll and some animations move on in `computeScroll` or in `draw`, and nothing in the runner ever draws. In the settle path, just after the recent tasks are set, I will draw each window root that is dirty and has a nonzero size into a throwaway ARGB_8888 bitmap. That copies what a real display does, drawing only what changed. Drawing only dirty roots keeps the cost down and avoids extra work when nothing changed.

Tests should pin down four things. Tapping an all-caps tab by its shown capitals must select that tab. A short tap on a list row with a ripple must fire a click and not a long press. A pager swipe or a page change must settle on the new page. A long press asked for on purpose must still fire once its duration passes.